The TestBeanRepository query methods have misleading names and parameters: findByTitle actually filters on qcode, and the "index" arguments actually filter on the isNews flag. Rename them so callers and readers can see which fields are queried, without changing query behaviour.

TestBeanRepository's query methods include findByTitle, findByTitleAndIndex and findByCategoryAndIndex. All of them build greenDAO queries on DBTestBeanDao.Properties.Qcode, IsNews and CategoryId. None of them touch a title or an index. Callers pass exerciseBean.getQcode() and the literal 1 meaning "new question". Even the comments in TrainAdapter and TrainFragment say "type/index 1", which shows the naming confusion has already leaked into callers. I am renaming the methods to findByQcode, findByQcodeAndIsNews and findByCategoryAndIsNews, and renaming their parameters to match. I am not adding overloads or deprecated aliases, because these are static helpers inside the app and a clean rename keeps a single vocabulary.

The query bodies stay the same, so behaviour does not change. The rename still has to reach every call site: UserDataUtil.saveDoneExercise, TestActivity, TrainTestFragment, TrainAdapter, TrainFragment, and the test in RepositoriesTest. The existing test assertions already pin the behaviour down. After saving q1 as a new question, findByQcode("q1") should return a record with status true, and findByQcodeAndIsNews("q1", 1) should return selectPos 1.